When the app is locked with a PIN, a screen that comes to the foreground is not always covered by the unlock screen. Users can end up seeing protected content without entering their PIN. Any screen that resumes while the app is locked should show the unlock screen first. The unlock screen and the sign-in screens themselves must stay reachable.

In onActivityResumed, ActivityLifecycleTracker currently only adds a crash breadcrumb and logs the resumed activity and activity count. Nothing there asks whether the app is locked, so the lock check probably runs only from a few places that not every screen passes through. The tracker already sees every activity resume across the app. That makes it the one spot where I can route each foreground transition through the lock screen instead of wiring a check into each activity. I'll get the LockScreen from ComponentProvider.getApplicationComponent().getHostApi() and call callLockScreen(activity), and I'm assuming that call decides for itself whether the app is actually locked. I still need to confirm that in its implementation.

The exclusions matter. UnlockActivity has to be excluded or it would try to launch itself on resume and loop. AuthActivity and MfaLoginRedirectActivity are excluded because there may be no PIN yet during sign-in, and the MFA redirect returns into the app mid-login. Screens that currently call the lock screen themselves may now trigger it twice, so those need a look. Tests should cover three things: resuming an ordinary activity invokes callLockScreen, each of the three excluded activities does not, and the breadcrumb is still recorded.